When loading products or branches (sucursales) fails, this fragment cleans up its loading UI with hand-written steps that differ from other code paths. Failures should release the progress dialog, pull-to-refresh, pagination state and the branch dialog in one consistent way, so the screen never stays stuck in a loading state.

Today the products error branch of networkManagerFinishWithError does its own cleanup. It dismisses progressDialog, stops the productsSwipeRefresh spinner, decrements paginationProducts when isLoadingMoreProducts is true and the page is above 1, and clears isLoadingMoreProducts. The sucursales branch only dismisses progressDialog and sucursalesDialog. This per-branch copy of the teardown can drift from the rest of the fragment. The next person who adds a loading flag will probably update one place and miss the other.

I want both branches to call releaseLoading(manager), so cleanup depends on which manager finished and is owned in one place. The alert and snackbar calls stay where they are. The risk is losing behavior. I have to check that releaseLoading, for networkManagerProducts, still rolls the page back only under the same isLoadingMoreProducts and page-above-1 condition. That rollback must not happen on a successful load if the helper is shared. For networkManagerSucursales it must still close sucursalesDialog. Tests should check that a failed load-more on page 2 or later restores the previous page and clears the flag, that page 1 is never decremented, that the swipe spinner stops, and that both dialogs close on a branch failure.